The singleton in the captcha package called AccountStateHolder only holds slider-puzzle state: token, point data and the encryption key. Its name suggests account data, which misleads readers of every login, verification and binding screen that uses it. It should be renamed to say it holds captcha state, with every caller updated.

Right now sendValidCode in UserVerificationStep2Fragment reads the captcha token, the captcha point and the secret key from the AccountStateHolder singleton. It joins the token and point with "---", encrypts that with the key, and sets the result on accountInfo. The same pattern appears in the step 1 fragment, AccountPresenter, the login activity, the account info activity, the new step 2 fragment, CaptchaVerifyListener and the Kotlin ThirdAccountBindStep2Fragment. The class name is the only problem. The behaviour is fine.

I'm renaming the type rather than adding an alias or wrapper, so there is one clear name. That means every import and every reference has to change, and so do comments that name the class. A local variable like accountStateHolder can keep its name for now. Nothing about the strings or encryption changes, so the main check is that the whole project compiles. Any test should still produce the same "token---point" payload.